On Android 11 and newer, the settings screen treats storage access as missing unless the app holds all-files access, even when the user has granted the normal storage permission. Storage access should be judged by the standard write-storage grant on every Android version, as it already is on older ones.

Right now `checkStoragePermission` splits on `Build.VERSION_CODES.R`. From R upward it returns `Environment.isExternalStorageManager()`, and below R it checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. So on newer devices a user who granted the ordinary permission still shows as lacking storage. I make the R-and-above branch run the same `WRITE_EXTERNAL_STORAGE` check and update the doc comment. The two branches then match, so the version check could go entirely. I keep the structure for now so the change stays minimal, and a later cleanup can collapse it.

Some things still need a look. The code that requests permission may still send R+ users to the all-files settings screen, and that should probably ask for the runtime permission instead. The manifest may cap `WRITE_EXTERNAL_STORAGE` with a maxSdkVersion, and on recent API levels the grant may never be given, which would leave the check false. The `Environment` import may become unused. A test should pin down that on an R+ device the result follows the runtime grant, true when granted and false when not, whatever the all-files access state.